The OCR batch worker still uses the old AI engine API: the old detection call, the result's `prefix` field, and the result decoder from the `parser` package. The engine now offers a single document-engine interface for detection, rectification and OCR, with results that carry `index` and `data`. Decoding lives in a `decoder` package that reads the engine's JSON output. The batch OCR path needs to follow that API so it builds and keeps working: wait for the SDK, read each image's text, and report the joined text or per-item failures.

Today `OcrBatchWorker.run` checks `AISdkGate.isReady()`. If the SDK is not ready, it launches an `OcrEngineWarmup` and joins it, then checks again. For each bitmap it calls `engine.detect` and recycles the bitmap. On success with data it bumps `num`, decodes the text with `parser.ResultDecoder` using `result.prefix`, and appends it to the builder. Once `num` reaches the list size it runs an `OcrBatchFinish` object on Main. A failure runs an `OcrBatchItemFailure` object on Main instead. None of `detect`, `prefix` or the old decoder package match the new engine. `DocEngine` exposes `analyzeOcr`, and its `AiResult` carries `index`. `AISdkIRProxy` already uses `analyzeOcr` and `decoder.ResultDecoder`.

So I switch the call to `analyzeOcr`, read `result.index`, and import `decoder.ResultDecoder`. Its `decode` takes the first entry of the results and parses the OCR JSON; it keeps the index parameter but does not use it. I also swap the three small wrapper classes for plain functions: `ocrBatchWait`, `ocrBatchText` and `ocrBatchError`. These take the current values (`stringBuilder.element`, `num.element`) instead of the `Ref` holders. They run right where the values are read, so passing snapshots loses nothing. The counting, the Main-thread hops and the bitmap recycling stay as they are. I still need to check that those functions exist with matching signatures, and that `jsonResult` now comes from `result.data`.

A test should cover a fully successful batch: the text callback fires once, on Main, with the newline-joined text. It should cover a failing item: the error callback gets the current count. And it should cover a gate that is not ready: the worker waits, checks again, and reports if the SDK is still unavailable.